EmailValidator, our one-argument email check callback for input validation, is built on helpers with unclear short names (fw2, u23, v62). It should rest on the standard Kotlin runtime types like the rest of the login and specialty code, so readers can see what it does.

Today EmailValidator extends u23, implements v62, and starts validate with fw2.f(s, "s") as a null guard. It then returns Tools.isValidEmail(this.email), so the result depends only on the email captured at construction. The meaningless names hide that this is an ordinary Kotlin lambda with an argument check. PasswordValidator and PinKeyboardSetup use the same trio, and SpecialtySelection uses look-alike com.jalnolor wrappers. So I am moving them all to the real kotlin.jvm.internal and kotlin.jvm.functions types rather than renaming the wrappers, which would keep a parallel copy of the runtime.

Here I switch to Lambda, Function1 and Intrinsics.checkNotNullParameter and leave the validation logic alone. A test should pin down three things: a null s still throws, validate still returns isValidEmail of the stored email whatever s is, and the instance is still accepted where a Function1 callback is expected. The invoke method and the constructor's arity probably need a quick look too.